PlayLoadingRelayView, like several sibling player views, subscribes to RxBus through methods with short, unclear names instead of the usual RxJava names. The code is hard to read and probably won't build against the RxJava API in use. Event handling should keep working unchanged.

Today the view keeps its subscriptions in a lazily created CompositeDisposable. It adds to it through `b`, listens for PlayerEventClientStatusCB through `U(AndroidSchedulers.mainThread())` and `f0(...)`, and empties it in `unregisterRxBus` through `d()`. These calls line up with `add`, `observeOn`, `subscribe` and the composite's reset call. Under these unclear names the intent is hidden, and they probably don't resolve against the RxJava library the project compiles with. I will use the standard names and leave the handler body untouched. It still forwards did, sid and state to DeviceStateCallbackToUiInterface on the main thread.

For unregistering I choose `clear()` over `dispose()`. `addSubscribe` only builds a new composite when the field is null. A disposed composite would silently dispose anything added later, so a second `registerRxBus` would stop delivering. `clear()` keeps the container reusable. The same renaming has to go into the sibling views that share this pattern, and probably into other files too, which still need a look. A test should check three things: a posted status event reaches the callback on the main thread, nothing arrives after unregistering, and delivery works again after re-registering.